The comment above the structure check in NetheriteSoulBlockUpdateTickProcedure says the pattern lies in the x-z plane. Every position it checks keeps the same z and varies only x and y. The comment should name the right plane so readers aren't misled about how the structure is built.

In execute, the condition checks six positions around the block for Blocks.f_50721_. They are x+1 and x-1 at y, x+2 and x-2 at y-1, and x at y-1 and y-2. Each one is built with the unchanged z. So the shape is a vertical slice along x, not a horizontal layer. The comment calls it the x-z plane, which is simply wrong. Someone reading it could build the structure flat and be puzzled when nothing happens. The rest of the comment is accurate: one on each side at y, two further out at y-1, a column of two below, six in all.

The fix is to correct the plane name to x-y and touch nothing else. I'm not changing the check itself. Whether the pattern should also work along z, or be rotation-independent, is a separate behaviour question and not what this comment fix is about. There's no behaviour to test. It's enough to confirm that all six offsets leave z alone.